In the event list screen, when a request for a later page fails with a server error, the list already shown is replaced by the empty view. The address lookup also fails silently on errors other than login expiry. Loaded data should stay visible and every failure should be reported to the user.

At present, in the list-result branch, any error other than errcode -100 shows the errmsg toast and then calls setEmptyView() no matter which page was requested. That is fine for the first load. But a load-more failure wipes the screen even though earlier pages are still valid. The pull layout is also left mid-load, and pageNo has probably already been advanced for the failed request. I'll keep setEmptyView() only when pageNo <= 1. Otherwise I'll decrement pageNo so the next pull asks for the same page again, and call mPullLayout.loadMoreComplete(true) so the footer resets.

I need to check what the boolean passed to loadMoreComplete means in this layout, and confirm that pageNo really is incremented before the request. For GetAddressResult, errors other than -100 currently do nothing, so I'll add the same errmsg toast there.

A test should check three things:
- A first-page failure still shows the empty view.
- A page-2 failure keeps the existing items and sets pageNo back to 1.
- An address error shows a toast.